InstallReferrerHelperTest leaks state between test methods. AppPrefs keeps hold of the prefs from the first application it sees, and every hidden pref key is the empty string, so a value stored by one test can still be there when the next test starts. The referrer handed to the fake InstallReferrerClient also stays set after the organic test finishes. As a result, tests can pass or fail depending on run order. Each test should start clean and leave nothing behind.

AppPrefs caches its preferences in a static field named prefs, and that cache is filled from whichever application comes first. Robolectric builds a new application for every test, but the static field survives from one test to the next. Because the hidden pref keys all resolve to "", anything the install-referrer flow writes is probably seen again by the next test. That can change what gets logged, for example whether a user_property line appears. The organic test also leaves a referrer set through InstallReferrerClient.giveReferrer, and a later test could pick it up.

AppPrefs offers no public reset, so in the test I reach its private static prefs field by reflection and set it to null. That forces the next access to rebuild from the current application. I run the reset as both @Before and @After, so a test is protected from whatever ran earlier and also tidies up after itself. The new SettingsTest uses the same approach. The organic test now ends by calling giveReferrer(null). The test should pin down that the user_property =?=organic line is logged exactly once, regardless of the order the tests run in.